The voice clone page needs a card showing the passage the user should read aloud while recording. It should have a header with a "please read the following content" prompt and a tap target that opens the passage picker, then a divider, the passage title and the passage body. The card keeps a fixed height so the record controls below it do not shift when a longer or shorter passage is chosen. The page currently refers to this card under the same name as the passage data type, which is confusing, and under parameter names that no longer match what it does.

Today `VoiceClonePage` imports both the `ReadAloudContent` data class from the assets bean package and a composable of the same name from the view package. It calls the composable with `clickShoCopyWriter` and `selectedContent`. Having one name for a model and a UI element makes the imports ambiguous. The misspelled callback also hides what it does, which is to ask for a different passage. I want a composable named for what it is, `ReadAloudCard`, taking a `refresh` callback and the `readAloudContent` to show, and the page call updated to match. I'll put it next to the other shared composables in this file. It relies on the `DividerLine` helper and the existing colour and string resources.

The card is a `Column` with the `upload_bg` background and 12dp rounded corners, full width and a fixed 238dp height. The padding comes after the background, so the fill covers the whole card and only the content is inset by 16dp at the start, end and bottom. The top gets no padding because the 48dp header row supplies that space. The header places the prompt and the refresh action at opposite ends, centred vertically.

For the refresh action I put the 8dp horizontal padding before `clickable` and follow it with `fillMaxHeight`. That way the tap region stretches to the full 48dp header height but not into the side padding. The icon is only 14dp, so a tap target sized to the icon alone would be too small. The label uses the `upload_text` string at 12sp.

Below a horizontal `DividerLine` in `voice_card_bg` comes the title, at 14sp weight 500 with 10dp vertical padding. Then comes the body with `TextOverflow.Ellipsis`. I deliberately leave out `maxLines`. The body's space is whatever remains inside the fixed height after the header, divider and title, and a line count would only be right for one title length. With a bounded height, Compose should probably cut the text off at the last line that fits. I still need to check that the last visible line actually ellipsizes and is not just clipped. A title that wraps to two lines is the edge case to try, because it leaves the body less room.

On the page, the callback becomes `refresh`. It still sets `showCopyWriter` so the picker opens, and `selectedContent.value` is passed as `readAloudContent`. Other call sites in that page also move to renamed parameters and need checking: `onBack` on `TitleBarCenter`, `onSuccess` and `contentList` on `CopyWriterDialog`, `onSuccess` on `CommonDialog`, and `errorBlock` on `uploadUrl`. A UI test should pin down several things. The card should measure 238dp tall regardless of content length. Tapping anywhere in the header's refresh area, but not in its side padding, should invoke `refresh` exactly once. The title and body of the supplied content should be displayed. A very long body should stay inside the card.